Activity result codes are scattered across the search, route and accident-avoid screens as bare numbers such as 2000, 2001, 2006 and 2011. Senders and receivers can quietly drift apart. These codes should come from one named source, with no change in behaviour.

In ActyAccidentAvoid, the route is replanned with RpType 4. The activity then calls setResult(2001, getIntent()), sleeps 500 ms and finishes. The same literal 2001 appears in ActyRouteSummary, ActyICodeSearch, ActyOilSearch, ActyLiveSearch and ActyUserInfo. Receivers like ActySearchMain and ActyUserInfo forward 2000 and 2001 unchanged, handle 2006 separately, and treat 2011 as the back-press code. Nothing ties a sender's number to a receiver's comparison, so a typo in either place fails silently.

I'm naming the codes once in IntentCodeDef and using those names both where a result is set and where it is compared. Here that means importing IntentCodeDef and passing RESULT_CODE_ROUTEPLAN instead of 2001. The constant has to keep the value 2001, or every onActivityResult branch breaks. The spelling RESULT_CODE_POSITON is used as-is everywhere. A check should confirm each constant still equals its old literal, and that an accident-avoid result still reaches the route-plan branch.